The sprite's facing direction is kept in a field called `layer` and compared against bare numbers like 1, 2, 5 and 6. This makes the movement and turning code hard to read and easy to get wrong. Facing should be clearly named and expressed with Canvas direction constants, across game code and tests.

Right now the player actor and each ghost sprite store their heading in `layer`. GameWorld, PlayerController and Enemy switch on that field with literal cases 1, 2, 5 and 6. Those numbers are the values of Canvas.UP, LEFT, RIGHT and DOWN, so the behaviour is right, but nobody reading `layer` would guess it means direction. I'm renaming the field to `direction` on the sprite class and replacing the magic numbers with the Canvas constants. That means adding Canvas imports where they are missing. It keeps the same integer values, so map lookups, autoTurn's reverse checks and the spawn setup in GameWorld (ghosts starting DOWN, the player's desired direction RIGHT) behave as before.

The rename touches every reader and writer, tests included. In GameWorldTest, the put helper, the turn assertion and the eaten-ghost setup all write or read `layer`, and each needs to switch to `direction`. The same goes for EnemyTest. The tests should still pin down that the player turns UP at the next tile and stops below the wall, and that the eaten ghost returns home to state 0. Any other use of `layer` elsewhere still needs a look.